The learning document detail screen no longer builds. Its calls into its view model and into the shared profile-image loader do not match the names and forms those APIs now declare. This breaks the tagged-children list, the comments section and the web view launch. The screen should compile against the current view model and image-loading API and behave exactly as before:
- tagged children of the current user come first;
- comment author images show with an initials fallback;
- the web view gets the access token, plus cookie details when a refresh cookie exists.

The activity reads four values from its view model using property syntax: `currentUsersChildFkeys`, `parentGuardianUserRef`, `accessToken` and `refreshCookie`. It calls `GlideImageUtilities.loadProfileImage` with the named arguments `imageUrl` and `userName`. The view model's accessors have probably become plain functions rather than properties, and the image loader's parameters now seem to be named `userImageUrl` and `userInitials`. Named arguments must match the declared parameter names exactly, so every one of these call sites fails to compile. It is not a behaviour bug.

The fix is to follow the declarations rather than reshape them to suit this screen. I will call `getCurrentUsersChildFkeys()`, `getParentGuardianUserRef()`, `getAccessToken()` and `getRefreshCookie()`, and pass the image URL and initials under the new parameter names. I could add property wrappers on the view model so the old syntax keeps working, but that would create two ways to reach the same values. `StoryDetailActivity` and `InboxFragment` are being brought in line with the same accessor and parameter names, so matching them here keeps the callers consistent. Other files are moving some calls in the opposite direction, from getter calls to properties, such as `pushNotificationBundle` and `ContextRepository.contextList`. That is why I am checking each declaration instead of assuming a single rule.

The logic around these calls stays put. The child fkeys are still read once and used in the `groupBy`, which keeps the original order inside each group. The parent guardian ref is still fetched once before the comment views are built. The refresh cookie stays behind `?.let`, so the bundle carries `cookie` and `cookie_url` only when a cookie exists, and the access token is always put in. The initials expressions are unchanged too: the two-part name from both name pieces, the single-part name from the first piece with an empty second, and the comment author's first word or an empty string.

I still need to confirm that `loadProfileImage` has no other callers using the old parameter names. A test should check three things. Current-user children are listed before the others, in their original order. The web view bundle always holds `access_token` and holds cookie entries only when `getRefreshCookie()` is non-null. Profile images receive the expected URL and initials for one-part names, two-part names and comment authors.